The number-lottery adapters colour their result labels (大/小, 单/双, 质/合, 和, and the 红/蓝/绿 wave labels) through a shared helper whose name, `r.j`, says nothing about what it does. Some adapters even import it under an alias, `r_2`, which makes the call sites harder still to read and search. Anyone maintaining these adapters has to look up the helper before they can follow the label logic. I want that helper to have a descriptive name that every adapter uses directly, with no aliases. The labels, colours and conditions must stay exactly as they are.

Every label branch in Number3Adapter ends in a call like `r.j(tvBwDx, "大", R.color.lottery_red)`. This covers the 百位, 十位 and 个位 size and parity checks and the prime/composite helper near the bottom. Going by the arguments, the helper takes a TextView, a short string and a colour resource, so it probably sets the text and applies the colour. Nothing about `r` or `j` says that. Several sibling adapters import the same class as `r_2`, probably to avoid a clash with another `r` in scope, which makes the call sites even more opaque.

The problem is only naming. The call sites are correct as far as this helper goes, but they cannot be read without jumping to the definition. A reader scanning `r.j(...)` next to `R.color...` can easily confuse the lowercase `r` with the resource class `R`. That risk matters in files that already juggle `R`, `R.id` aliases and view ids.

I could add a well-named wrapper and leave `r.j` in place, or keep the alias approach and pick a better alias per file. Neither fixes the root problem. The odd name would still exist, and each file would still choose its own local spelling. Giving the class and method themselves descriptive names, `TextColors.bindColoredText`, and importing that directly everywhere gives one searchable name. It also removes the `r_2` aliases for good. The import lines change in each adapter, and every call keeps its argument order: view, text, colour.

The rename must not change behaviour. That includes quirks I notice along the way. In Number3Adapter, the 百位 parity branch colours 双 blue and 单 red, while the 十位 and 个位 branches colour 双 red and 单 blue, and a comment already points this out. NumberDoubleBlueAdapter labels 1 as 质. I am leaving both alone here because folding a colour or rule fix into a mechanical rename would hide it. They deserve a separate look. The multi-line calls in NumberTotalAdapter keep their layout, and only the function name changes. In Number5Adapter, calls pass `this` as the view inside a receiver scope, and that must still resolve to the TextView.

Beyond the adapters shown, the helper's own declaration in `cn.jiguang.ab` has to be renamed. Every other caller of `r.j` or an aliased `r_2.j` across the project also needs updating. I need to search for both the bare and aliased imports, and for any fully qualified `cn.jiguang.ab.r` use. If anything outside these adapters calls it from Java, that call site changes too. Once the `r_2` alias goes, I should check that no file still needed it to tell the helper apart from another `r` import.

A test should pin the visible result rather than the name. For a bound TextView it should check the label text and the resolved text colour. The cases worth covering are a digit above 4 giving 大 in `lottery_red` and 4 or below giving 小 in `lottery_blue`. For parity in the 百位 branch, 0 should give 双 in blue. The prime helper should give 质 for 2, 3, 5 and 7 and 合 otherwise. Running these before and after the rename should give identical results, which is the property that matters.